Several fields in the race canvas are named after things they are not. The music player is called `gauge`, the music on/off flag is `autoAccelerate`, the quit-confirmation dialog is `titleMenu`, the general effect pool is `pickups`, and the countdown shown at race start is `goalMarker`. Anyone reading the volume, pause or race-start code is misled, and the nearby comments repeat the wrong names. I want these fields to say what they hold, with no change in behaviour. The tests that look up fields by name, and the classes that spawn effects, must keep working.

The canvas holds a `MusicPlayer` in a field called `gauge`. Every use of it is musical: it gets `setVolume(30)` or `setVolume(0)` depending on `SplashScreen.musicOn`, it is played and stopped, and it drives the volume display, which switches on its volume. The boolean `autoAccelerate` is set only from the music setting or when the volume is raised from 0. It decides whether `play(0, -1)` is called when the game resumes from state 5. It has nothing to do with acceleration. These two fields belong together as `music` and `musicEnabled`.

The `SaveManager` in `titleMenu` is opened by the fourth item of menu screen 0. While its dialog is open, keys 4096 or 16 save everything and switch to state 3, and 8192 closes it. That is a quit confirmation, and the pause test already describes it as "quit: no stays in the pause menu, yes saves and returns". So `quitDialog` fits.

`pickups` is an array of ten `Effect`s. At race start one slot gets kind 3 or kind 4 near the start position. Enemy and Stage both put a kind 0 effect at their own position from `setState`. Those are not all pickups, so the honest name is `effects`. I considered a narrower name, but the pool is shared by every spawner, so a general one is right. `goalMarker` is started with kind 1 when the race sets up. While it is active the update returns early, so there is no clock, movement or collision. That is a start countdown, not a goal. The comment by that early return even says "goal marker", which misleads the reader, so I will reword it together with the field as `startCountdown`. Just adding comments next to the old names would leave every call site as confusing as it is now.

The rename reaches beyond this class. `effects` has to stay public, because Enemy and Stage access `canvas.pickups` directly together with `RaceCanvas.findFreeSlot`. Those two call sites must move to `canvas.effects`, or the build breaks, which is at least easy to notice. The tests are worse. `Phone.get` looks up fields by their string name, so `Phone.get("titleMenu")` in the pause test and `get("gauge")` in `Phone.music()` would only fail at run time. Both strings have to become "quitDialog" and "music". I should also check the rest of the project for other lookups by these names.

Behaviour must not change in any way. The branch on `SplashScreen.musicOn`, the 30-step volume changes, stopping at 0 or below, restarting from 0, and the resume path that checks the flag all keep the same logic; only the names differ. The Stage comment about a dropped pickup can stay as it is, since that spawn really is a pickup.

For testing, the existing pause test should still open the quit dialog with UP and FIRE, find it through "quitDialog", see it open, and see RIGHT_SOFT close it. Any test that uses `Phone.music()` or `musicPlaying()` should resolve the player through "music" and behave as before. If a field lookup returns null, that points to a missed rename. A quick race start confirms the countdown still freezes the race and that effects from enemies and the stage still appear.